The payment method filter in AvailablePaymentMethodsView uses RxJava through single-letter aliases like o, a, i and b, with an unclear predicate import. Nobody can read or maintain that chain. It should use the standard RxJava names and keep filtering and ordering exactly as they are.

Today filterByExpandable wraps the list with o.a(methods). It filters through .a with an i_2 predicate that compares getPaymentMethodType().isExpandable() to the flag, collects with .i(), and blocks with .b(). The same aliased calls appear in PaymentMethodFilter, EmailIntentBuilder, SupportActionsView and AddressSearchActivity, so the fix has to be project-wide. The cause is readability and maintainability, not behaviour. I read the aliases as fromIterable, filter, toList and blockingGet, plus map for .e, and I map each one to its named RxJava counterpart.

I keep the explicit Predicate cast so the lambda still resolves to the filter overload. I keep the blocking collection too, since the callers expect a plain List and rewriting them with streams would widen the change. The edge cases are an empty input, which should give an empty list, and mixed expandable types, where order must be preserved. A test should pass a mixed list with both flag values and check the exact ordered output.